In MeteoroidActivity, the loop over running app processes declares a spare RunningAppProcessInfo variable and copies each element into it. That extra copy makes the loop harder to read. It should use the loop element directly, with the same behaviour for which processes get killed.

Right now the method declares mRunningProcess before the loop, iterates with mRunningProcess1, and assigns each element to the outer variable on every pass. The body reads only mRunningProcess. It skips our own pid from Process.myPid() and calls Process.killProcess on any process whose importance is above IMPORTANCE_SERVICE. The outer variable is never used after the loop as far as this method goes, so the copy does nothing. This matches the other small cleanups going in elsewhere, such as the redundant ternaries on isMusic and the unused locals in Music.

I'll rename the loop variable to mRunningProcess and drop the outer declaration and the assignment. The body stays as it is. The condition, the comparison against IMPORTANCE_SERVICE and the kill call are unchanged, so behaviour is identical. I still need to confirm that nothing after the loop in this method reads the outer variable. If something did, removing it would fail to compile rather than change behaviour quietly. Testing this is hard because it kills other processes. A compile plus a quick run of the path that calls this method should be enough.